The base activity can show message dialogs and bottom-sheet choosers, but it has no way to ask the user for one line of text. Screens that need a short typed value need a shared prompt that has a title, a hint, a confirm button and a cancel callback.

The activity has helpers such as showDialog and showBottomSheetDialog. None of them takes free text. Each screen that wants a name or a code would have to build its own dialog. It would also have to repeat the guard that keeps a dialog from showing on a dead activity, so I add one helper next to the existing ones. It returns early when isActivityDestroyed() or isFinishing() is true. It builds a single-line EditText with the given hint and shows it in an AlertDialog with the title and a positive button. I use a plain AlertDialog and not the bottom-sheet fragment, because a one-field prompt needs no list and no fragment state.

The text goes out through unnamed.InputDialogListener.onInput, so that interface has to exist. Cancelling by back or by an outside tap goes to the OnCancelListener. A null onCancel probably just means no callback. Empty input is handed on as an empty string, and callers check it themselves. A test should confirm that the typed text reaches onInput, that cancel fires onCancel, and that nothing shows while the activity is finishing.